The terms-of-use screen no longer compiles against its layout. The accept/continue button and the toolbar were reorganised in the layout, so the fragment still refers to binding properties that no longer exist. The screen has to work as before: the checkbox enables the button, loading disables it, an error re-enables it for a retry, accepting disables it, and the toolbar is set up.

Right now TermsOfUseFragment reaches the button through binding.termsOfUseContinueButton and the toolbar through binding.termsOfUseToolbar.toolbar. After the layout rework, the generated binding exposes the button as acceptButton. The toolbar now lives inside an included loading view and is reached through binding.loadingView.appBarInclude. That is why every reference to the old names has to move. The places are setupCheckbox, the LOADING and ERROR branches of the status observer, acceptTerms and getToolbar. Behaviour stays the same: the checkbox state drives isEnabled, LOADING sets it false, ERROR sets it true and still shows the toast, and acceptTerms disables the button after calling setTermsAccepted.

I could instead look the toolbar up with findViewById on R.id.toolbar, the way PrayerRequestActivity now does. Going through the typed binding keeps a compile-time check, so I prefer it. I still need to confirm that appBarInclude really is typed as a Toolbar and is not a nested binding wrapper, because getToolbar returns Toolbar. A test should check the enable/disable sequence and that getToolbar returns a non-null view once the view is created.